The browser tab screen no longer builds. The presenter and view contracts, the presenter annotation, the shortcut and bookmark models, and the callback interfaces of the home view, location bar, bottom bar and tab web view have all been renamed. The web view now also expects to reach the owning fragment through its callback and to find a fixed set of methods there. Bring the tab screen in line with these renamed collaborators without changing what it does. Also, the home page's "more" button should open the same menu as the location bar's menu button; today it does nothing.

Today WebBrowserTabFragment extends PresenterFragment<BrowserTabPresenter>, implements BrowserTabView and is tagged @PresenterClass. It builds its home shortcuts from SiteShortcut objects and looks up favourites through bookmarkController.bookmarkDao.findByUrl, which returns a Bookmark. Its inner listener classes are package-private and implement interfaces named Listener or Callback, with methods such as onButtonClicked, shouldUseDesktopMode and onPageBeginToStart. HomeViewCallback has no body at all. None of this matches the renamed types elsewhere, so the fragment fails to compile.

The clearest demand comes from TabWebView. Its TabWebViewCallback interface now declares openInExternalApp, openMarketUrl, isDesktopSite and onPageStart. Its URL-override path casts tabWebViewCallback to WebBrowserTabFragment.TabWebViewCallback, reads a fragment field from it, and calls openMarketUrl and openInExternalApp. For that to work, the inner class has to be public and has to expose a public field pointing back at the enclosing fragment. The other listener classes should follow the same shape so they stay consistent, since other code probably reaches into them the same way. ScreenClickListener, for example, already casts targets such as BrowserBottomBar.

I could keep the old method names and add forwarding methods, but the interfaces are what define the names. Duplicate entry points would only blur which method is live. So I am renaming in place: onButtonClicked becomes onAction on the location bar listener, shouldUseDesktopMode becomes isDesktopSite, and onPageBeginToStart becomes onPageStart. The bodies stay as they are. isDesktopSite still returns getPresenter().isFavourite(url), and the page-start handler still logs and calls showPage. The bottom bar listener keeps onButtonClicked, because only its interface name changes. The favourite toggle switches to a TabRecord taken from bookmarkController.database.findByUrl, and the analytics and branching around it stay put. The shortcut list keeps the same eight sites, titles and icons in the same order; only the element type becomes BrowserShortcut, including the adapter.items reference. The existing note about computing the diff before clearing items still holds, and I am leaving that ordering alone.

For the home view I need one behavioural addition. HomeViewCallback should implement onMoreClick by delegating to locationBarListener.onAction(view, BrowserLocationBar.ACTION_MENU). Routing it through the existing location-bar handler, rather than building a second menu popup, means both buttons share one code path, including the host-activity assumption noted in that switch. I still need to confirm that ACTION_MENU is the constant the menu case actually handles, and that locationBarListener is set before the home view can deliver a click.

Other pieces need a look. The fragment's TabWebViewCallback must really have a public openMarketUrl, since TabWebView used to call handleExternalUrl. The presenter class WebBrowserTabPresenter has to satisfy the renamed TabPresenter contract and still provide isFavourite. The imports for contract.TabView, mvp.RequiresPresenter and tabs.TabRecord all have to resolve. Each public fragment field is just WebBrowserTabFragment.this, so it adds no lifecycle of its own, but it does keep the fragment reachable for as long as the callback lives. That is the same as the implicit outer reference the inner class already holds.

A test should pin down four things. A home-view "more" click must produce the same result as the location bar's menu action. A market URL in the override path must stop loading and go to openMarketUrl. An external non-market URL must reach openInExternalApp with the request's gesture flag. Desktop-mode selection must still follow isFavourite. A check that the shortcut adapter ends up with the eight expected entries in order would also catch any slip in the type change.